The shared holder for the signed-in user's data has been renamed across the app, along with the property that exposes the user record. Screens that still refer to it by the old name no longer compile. The profile editing screen, the login and splash flows and the match screens all read this data. Every caller should use the new name so the app builds again, and each screen should keep showing and sending exactly the same user data as before: avatar, nickname, birthday, age, gender, region, intro and pictures.

The profile editing activity reads the current user through `Session.getInstance().userInfo` in several places. In `initData` it copies avatar, nickname and birthday into activity fields. It loads the avatar into `mAvatarView` and fills the nickname and age labels. It sets the gender label only for 1 (male) or 2 (female) and otherwise leaves it alone. It also fills the region text and the feedback field from `intro`. In `initView` it builds the picture lists from `userInfo.picture`. Further down, a comment beside the `updateUserInfo` call says the avatar, nickname and birthday fields start from Session in `initData`.

The holder class is now `NativeUser`, and its user record is exposed as `user` instead of `userInfo`. The old import and property name no longer resolve. Most likely the point is to stop "session" being confused with chat or IM sessions. The need here is plain: the file must compile against the new name without any change in behaviour.

I could keep a typealias or a thin forwarding object under the old name so callers don't have to be touched. That would leave two names for one thing, and the old one would keep spreading. A direct rename at every call site is mechanical and keeps the vocabulary consistent. I'll keep each expression's shape as it is: the chained `getInstance().user` reads, the `toString() + ""` on age, and the gender branches. That way nothing changes except the identifier. I'll also reword the comment so it names `NativeUser` rather than a class that no longer exists. The same swap is needed in the other users of the holder: `UserIDLoginActivity`, `LoginActivity`, `SplashActivity`, `MatchAnchorActivity` and `MaleMarchActivity`. Those also touch `isInitialized`, `isLoggedIn`, `save()` and the match counters, and those members probably kept their names on the renamed class, which I should confirm. I still need to search the project for remaining references to `Session` under `app.image` and to `userInfo`.

Success means a clean build first. After that, the profile screen should show the same avatar, nickname, age, gender label, region, intro and pictures for a given stored user as before. The values passed to `updateUserInfo` should still come from the fields filled in `initData`, updated by the upload, dialog and picker. A quick check of login and splash confirms the IM login still takes `id` and `userSig` from the renamed holder.